The "more goods" popup helper in the shop screen is hard to read and maintain. Its entry method is named as if it were the add-message popup, although it actually opens the brand/option list for a goods category. It also relies on unexplained magic numbers: a raw API level 16 in the background version checks and a bare 6666 as the message code it posts to the shop screen's handler. The method name should match what it does, and those values should be self-describing. Behaviour must stay exactly the same.

Today the popup's static entry point is called initshowPopAddMsg, but it inflates shop_brand_popupwindow, fills it with the ShopMorePop list, and on a pick restyles textViewList_Type and posts to ShopActivity.handler. That name looks copied from an add-message dialog. I'm renaming it to initshowPopMoreGood to match the class and what the popup really does. The call site in ShopTypeAdapter's tvMore click listener has to change with it. Other callers probably exist, and I'll search the project for any before renaming.

The version checks compare SDK_INT against a literal 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It's the same value, so the setBackground vs setBackgroundDrawable split stays identical and the existing comment about API 16 still holds. I'm doing the same in the payment and order-list adapters so the codebase reads consistently.

The message code 6666 is a contract between this popup and the handler's switch in ShopActivity. A literal on one side only invites drift. I'll reference a named constant on ShopActivity, RECYCLEVIEW_HEAD_POPWINDOW_CLICK, and the handler should switch on that same constant. The one real risk is the constant's value. It must equal whatever the handler currently matches, presumably 6666, or clicks silently stop updating the list. I'll check that while defining it.

The arg1/arg2 payload (num and the picked item's id) stays untouched. A test should confirm three things: the handler still receives a message with the expected what, arg1 equal to num, and arg2 equal to the selected item's id; the tapped TextView turns white with the option background; and the others revert to black with no background.